The trending-today screen model still types its server clock as the old `time.TimeServer`. The rest of the app now exposes the clock through the core's `TimeManager`. This model should use that shared type, so the screen compiles and stays consistent with the other consumers.

`TrendingTodayModel` exposes `timeServer` typed as `time.TimeServer` and fills it from `Core.getInstance().timeServer()`. That extension in the same package is being retyped to return `com.quavenor.core.manager.TimeManager`, since it just forwards `timeManager()`. `ServerTimeManager.instance()` and the right-panel expiration use case are moving to `TimeManager` as well. Once the helper returns `TimeManager`, the model's declared type no longer matches. So I swap the import and the property type.

I keep the property name `timeServer`, and the helper name too. Renaming would widen the change to every caller reading `model.timeServer`, and the behaviour is identical. I could wrap `TimeManager` back into a `TimeServer` adapter, but that just preserves a type the rest of the code is dropping. Other users of `TimeServer` still need a look. No test is really warranted beyond the screen compiling and still reading server time.